A key bought with lucky coins has no test showing it under "道具" (props) on the "我的" screen. We need one: after buying a key, the props list should show a row for it with its name, what it does ("开启钥匙宝箱"), the count held, and a "去使用" button. Each of these should be visible and fit on one line in the half-width row, so the layout is pinned down.

The existing tests in MyPackJobsTest sign in a phone number and then drive the me-tab screens, for example the unpaid box order test. None of them put a key into the user's inventory first. The tests can top up lucky coins through TestServer.giveLuckyCoins. So the simplest way to hold a key is to buy it the same way the key dialog does: a GET to front/order/item/box/buy/key with a propId and the cached user token in Authorization. Then I check that the JSON code is 200. I could seed the inventory on the server directly, but buying it this way also checks the real purchase path. I'll wrap that in a small helper, boughtKey, and give it 500 coins, which is probably enough for one key.

The test then signs in a fresh number, 13800001807, buys prop "3", opens meTab, clicks "道具", and finds the row containing "金钥匙". Just finding the text is not enough: the row is half-width, so long text can wrap or get clipped. For each of "金钥匙", "开启钥匙宝箱", "1" and "去使用", I'll assert the TextView exists, has a visible global rect, and has a line count of exactly 1. The failure message should include the row's texts.